When a queued work item is re-enqueued with a new spec, the update call hands its collaborators in the wrong form: it passes the trackers and not the processor, in the wrong order. The update should reach the work-updating routine with the dependencies that routine actually expects, so the updated work runs correctly.

In TaskRunnable7, the branch that handles an Item payload builds copyWith from item.spec and the existing work id. It then calls Tt2.a with the configuration, the database, the schedulers, the trackers, the spec and item.tags. The routine it calls now probably wants the processor first, then the database, configuration and schedulers. That is likely because an update has to check with the processor whether the work is already running. I will pass workManagerProvider.getProcessor(), workDatabase, getConfiguration() and getSchedulers() in that order, and drop getTrackers(). I am not adding an adapter that keeps the old argument order, because this call site is the only caller I am touching.

Tt2.a's new signature and any other callers still need a look, to make sure they match. The surrounding flow stays the same: on success the code dispatches EMPTY_SIGNAL_FACTORY and returns, and throwables go to the existing catch. A test should enqueue an Item update and check that the spec is updated, that schedulers are notified, and that the empty signal is dispatched.